The stylesheet class is cluttered with pointless local aliases. Methods such as the URL import path, the color-for-range lookup, the style writer, and addRuleAndRecord copy `this` into locals like `self` or `owner` and copy parameters into `text`, `target`, `flag`, `attrs`, `selectorArray`, `copy` and `selectorCopy`, then use those instead of the originals. That makes the methods hard to read and makes it look as if something changes between the copies. The wanted result is the same behaviour with the methods using their parameters and fields directly. The same cleanup applies to similar leftovers elsewhere in the project.

In the import path of this class, once the download succeeds and the URL is not yet in importedUrls, the method copies content into `text`, the URL into `target` and `this` into `self`. It then adds to `self.importedUrls`, wraps `text` in a StringReader and parses it with a CssDeclarationHandler built on `self`. The color lookup sets `self = this` only to call `self.operationManager.getColorForUser`. The style writer picks `self.styleLookup` or `self.attributeLookup`. addRuleAndRecord is the worst case: it makes four aliases at the top and three more inside the `!skipRecord` branch, and each one points at something already in scope.

None of these locals is reassigned or captured by an anonymous class. No lambda needs an effectively final copy, since the reflective invoke, the parse call and the map operations are all direct calls. So each alias can be replaced by the original name with no change in meaning. I am doing plain replacement rather than marking the locals final or renaming them, because a second name for `this` or a parameter only adds reading cost.

There are a few edge cases to keep intact. In the import path, the URL must still be added to importedUrls before parsing, so a sheet that imports itself stops instead of recursing. A failed download still adds nothing, because the `content != null` guard is untouched. In addRuleAndRecord, `if (!skipRecord)` still unboxes the Boolean, so a null still throws NullPointerException as the comment says. That is existing behaviour and stays as it is. The first recording for a selector key still stores `AttributeCopier.copy(attributes)`, and repeats merge the caller's set into that stored copy through addAttributes. The old `copy` local was only a reference to `attributes`, not a real copy, so nothing is lost. In the color lookup, using the field directly is fine because the null check on operationManager already happens in the expression that computes `operation`.

The same cleanup belongs in a few sibling files. In MediaSource, `payload` and `payload1` become `this.sources` used directly and a named `trackTags` list. TableCellDialog has a redundant `self2` next to the existing `self`. The oEmbed matchers have generic `other1`/`other2`-style parameter names, and MediaObjectDialog has a `selectedItem1` local. Those are renames only. Whatever else carries the same pattern probably needs the same treatment, but I have to check each case on its own.

Tests should pin the behaviour that could slip during the cleanup. A self-referencing import must terminate. The recorded declaration must not change when the caller later mutates the attribute set it passed. A second add for the same selectors must merge into the first recording. Passing skipRecord as null must still throw. The writer must output named styles when byName is set and recorded declarations otherwise.